The workflow management tests each build their own DataServer by hand, put the test persons into it, and construct WorkflowManagementImpl on top. ProcessAndInstanceTest and UsertaskTest repeat the same boilerplate. I want one shared way for tests to start the module the way the EMPS server does, on a DataServer holding given persons, so the setup stays consistent and is easy to change in one place.

Right now ProcessAndInstanceTest's deployProcess creates a new DataServer, calls putObject for starter, subject and other, then passes the DataServer to new WorkflowManagementImpl. UsertaskTest's startInstance does the same for candidate and other. The only differences are which persons go in. If how the server boots the module ever changes, every copy has to be edited. WorkflowManagementImplTest already serves as the shared anchor: both tests statically import BPMN_FILE from it. So I put a public static helper there that takes Person varargs, fills a fresh DataServer and returns the WorkflowManagement. I prefer this over a common abstract base class because the tests already differ in setup and field layout, and a static import fits the existing BPMN_FILE pattern.

With the helper in place, each @Before shrinks to one call, and the direct DataServer and WorkflowManagementImpl imports in both tests become unused and go away. Insertion order into the DataServer stays the same because the helper loops over the varargs in order. Calling it with no persons still yields a working empty DataServer. The existing tests should stay green as the check that nothing changed. Any other test that builds the module by hand probably still needs a look, so it can move to the helper too.